The filter controller still types the keyboard state it receives as the old StateRule, while the rest of the input code now passes that state around as InputType. The controller should accept the same state type as its callers and observers so the module compiles consistently.

FilterController implements StateObserver. Its onStatesChanged callback and the private passesFilter helper both take an unnamed.StateRule. Each item holder's RuleMatcher is then tested with matcher.matches(state), and a null matcher passes every state. Other classes are moving the same role over to InputType. InputLayoutManager and InputStateController now hold InputType, and LayoutNode subclasses such as KeyGroup, LinearGroup and Panel take InputType in collectChildren and update. The StateObserver interface probably changes its signature the same way, so this override has to follow or it stops overriding.

I only retype the two parameters. The filtering logic and the null-matcher rule stay as they are. I should still check that RuleMatcher.matches accepts InputType, because the call depends on it. A test should check that an item with a null matcher always passes, and that a matcher's verdict for a given InputType decides whether the item passes.